The home screen activity sends, removes and checks its handler messages using bare integers such as 0, 3, 4, 5, 7, 8 and 12. Readers cannot tell what "message 5" or "message 0" means without cross-referencing the handler. It is also easy to cancel or post the wrong number by mistake. I'd like every place in this activity that posts, removes or checks a handler message to refer to it by a meaningful name, and the comments to speak of the same names. Runtime behaviour should be exactly the same.

Right now the activity drives its handler entirely with literal message codes. The map-plan selection, memory-map confirmation, manual control and spot-clean paths all show the loading dialog and then call sendEmptyMessageDelayed(0, …) with a 10-second delay (written as 10*1000 or 10000). When the status update switches clean mode, it cancels that delay with removeMessages(0). The device-lock flow posts 5 and later cancels 5 in lockAtDeviceResponseJava and onDestroy. The history map download drops 8. The plan-list and history launchers drop 7 before leaving. For device type 19, message 12 is sent. The byte callback wraps a decoded bitmap in a Message with what = 3 for command 1002, and a string with what = 4 for command 1003. Nothing ties these numbers together except the handler's own dispatch, and even the comments talk about "message 0" or "types 8 and 5".

Those numbers mean something: 0 is the loading timeout, 3 and 4 carry an image and a string, 5 is the lock-device retry, 7 is memory-map creation, 8 is the history map, and 12 is a status request. I'll give each one a named int constant: MSG_TIME_OUT, MSG_UPDATE_IMG, MSG_UPDATE_STRING, MSG_LOCK_DEVICE, MSG_CREATE_MEMORY_MAP, MSG_HISTORY_MAP and MSG_GET_STATUS. Then I'll use those names at every call site. Message.what is an int, so plain static final ints are the natural fit. An enum would force an ordinal or lookup mapping at every send and receive, and I gain nothing from that here. The crucial part is that each constant keeps the exact integer it replaces. Otherwise a sender and the dispatch branch would quietly stop matching.

I still need to check where these constants live and how the handler's handleMessage is written. If it switches on literals, I should move those cases to the same names, so posting and handling read identically. I also need to check whether anything outside this activity posts to this handler with raw numbers. I'm probably fine, but that needs a look before I call the conversion complete.

A few call sites need care so the behaviour doesn't drift. In both lockAtDeviceResponseJava and the "status" tag branch, mHandler.hasMessages(5) is called and its result discarded. I'm only renaming the code here, so it becomes hasMessages(MSG_LOCK_DEVICE) with the same lack of effect. Whether that call should do something is a separate question. The guard pattern of hasMessages followed by removeMessages stays as it is in onDestroy, startPlanListActivity, startHistoryActivity and the download callback. In that callback, an empty file still returns early before the history-map message is removed. onDestroy still removes the two specific messages and then clears everything with removeCallbacksAndMessages(null). The 10-second delays stay as they are.

The comments get the same treatment. Every "message 0", "message 3", "message 4", "message 7" and "types 8 and 5" comment should name the constant instead, including the Chinese comment above the plan-selection timeout. That way a reader can search for one identifier and find both senders and explanations. The comments stay as they are otherwise.

For testing, the main thing to pin down is that each constant equals its old literal: 0, 3, 4, 5, 7, 8 and 12. Beyond that, a handler-level check should confirm the following. Selecting a plan leaves a pending MSG_TIME_OUT that fires after the delay. The clean-mode status update cancels it. Posting and then destroying the activity leaves no MSG_LOCK_DEVICE or MSG_HISTORY_MAP queued. The 1002 and 1003 byte callbacks produce messages whose what matches the image and string branches respectively.